When a layer is marked as not pivotable (dimCanPivot of 0), the layout's pivot menus misbehave. The swap submenu can appear even when it has no entries, and the position list fills its last slot with the wrong "Before …" target. A pivot failure before an error handler is set also throws instead of returning false. Non-pivotable layers should simply be skipped.

Right now the popup adds the swap submenu whenever plist is non-empty. Once a layer that may not pivot is skipped, plist can have entries while swap has none, which leaves an empty submenu. Testing swap.getItemCount() checks what the user will actually see. In the routine that builds PivotInfo entries, the trailing else-if keys on (indexL+1) != limit and writes a "Before names[limit]" entry at jj. When a layer has been skipped, that condition probably no longer matches where the array has room, so the slot can get a wrong target. I would rather guard on jj < ret.length and fill the remaining slot with m_strLast at index length-1, the same form as the existing "Last" branch. The exact skip paths still need a look.

The catch in the pivot method calls m_eh.error even though m_eh stays null until setErrorHandler is called. I guard that call so the method returns false. A test should build a cube whose page layer 1 cannot pivot. It should check that choosing "Move in Page" lists "Before Channel" first and then "Move to Row: Before Geography".